Every screen in the main activity repeats the same small chores. Each one sets its title on the activity and then writes the same text into the toolbar's title view by hand. Each one also carries an identical hand-written newInstance() in its companion. The two title writes can drift apart, and a new screen that forgets the toolbar write shows a stale toolbar title. I want showing a screen to update both the activity title and the toolbar from one place. Adding a screen should need no copied factory code, and MainActivity should keep calling Foo.newInstance().

Today TitledFragment.onCreateView resolves its titleRes to a string and calls BaseFragment.setTitle, which stores it and sets activity?.title. It then separately assigns toolBar()?.text. DealsFragment, QuotesFragment and ChartViewFragment do the same pair of writes in their own onCreateView. BaseFragment.onHiddenChanged repeats both writes again when a hidden fragment is shown. So the rule "the toolbar mirrors the title" lives in at least five places, and nothing stops a screen from doing only half of it.

The fix belongs in BaseFragment.setTitle. It should write the toolbar view itself, so the rule sits in one spot. Once it does, onHiddenChanged can just call setTitle(it) with the stored title. TitledFragment then only needs setTitle(getString(titleRes)), and its placeholder TextView can take setText(titleRes) directly. The Deals, Quotes and Chart fragments drop their extra toolbar line, and their roundabout activity?.let { ... getString } shrinks to a plain setTitle(getString(...)). I considered keeping the toolbar write in TitledFragment alone, but that would leave the three non-titled screens duplicating it. The base class is the only common owner. While in BaseFragment, I'll also lift hideKeyboardFrom out as a top-level Context extension, because BaseActivity wants it too and a member extension of a Fragment can't serve it.

For the factories, every companion holds exactly fun newInstance() = X(). An open generic class holding a constructor reference lets each companion become a one-liner that inherits newInstance. Call sites such as AboutFragment.newInstance() still resolve through the companion, so MainActivity probably needs no edit. I should still check how MainActivity builds each screen, and whether anything reaches these companions from Java, where the call shape differs. I prefer this over a registry or map in MainActivity, which would move every screen's knowledge elsewhere and change the call sites. It also beats reflection, which gives up the type parameter. The creator's type bound is BaseFragment, which fits every screen here, including TermConditionsFragment and the three list screens.

Edge cases: DepositFragment and TransferMoneyFragment compute titleRes in a getter from server state or permissions. The label is still resolved when the view is created, not cached at construction. setTitle reassigns the stored title on re-show, but it is the same string, so that is harmless. toolBar() returns null under any host other than MainActivity, and the safe call keeps setTitle working there, for example in an isolated fragment test.

Unrelated but in the same tidy-up: ScriptFilterAdapter and AddSymbolAdapter each define a one-line TextView holder inflated from simple_list_item_1. I'll share one holder between them. QuotesAdapter repeats the price format call four times, and a small local function removes that.

A test should pin down several things. After a fragment's view is created, the activity title and the toolbar text both equal the expected string. After hiding and re-showing, both are restored. Each newInstance() returns a fresh instance of its own class. DepositFragment shows the advance-fund label exactly when commissionAsPremium is set.